SampleClient.sendMyMessage may be leaving its EMS connection open after sending. Nothing checks this today, so a leaked connection to the server would go unnoticed. I want the sample client job test to confirm that no client connection is left on the server once the send returns.

SampleClientJobTest starts a StubServer on the default port and calls SampleClient().sendMyMessage(). Then it opens its own connection through TibjmsConnectionFactory to check what arrived. It never looks at how many connections the server still holds. If the client forgets to close its connection, the test passes anyway.

The most direct check is to ask the server. Right after sendMyMessage returns, and before the test opens its own connection, I open a TibjmsAdmin session to tcp://localhost:7222 as "admin" with no password. I then assert that getConnections() has length 1. The admin's own connection is that one, so the count has to be exactly one. I close the admin in a finally block so a failing assertion does not leak that connection into the rest of the test.

This relies on the stub server counting admin connections in getConnections. That support probably has to be added or checked in the stub. If the client still leaks its connection, the test should now fail.